In the gold coin container, the private helper that picks the coin reward for a tap is called getRanman. The name is unclear and does not say what it returns. Readers of the tap handler should be able to tell at a glance that it yields a random coin reward.

The tap handler calls countEvent(ivCoin) first, then stores getRanman() in reward, and only then calls setGoldStatus. The helper itself starts from max = 15. Its comment says nextInt(30) mod 16 plus 15 gives 15 to 30, with 29 and 30 less likely than the rest. The logic is fine. The name is the problem, because getRanman reads like a typo and the "get" prefix suggests a stored value rather than a fresh random draw. I'm renaming it to randomCoinReward, which says both that it is random and what it is for.

This is a rename only. The body, the skewed distribution and the order of calls around it stay as they are, and I won't touch the distribution as part of this. The method is private, so the only caller to update is the one in the tap handler. I'll still search the project for any reflective or string reference to the old name. No test needs to change, though an existing test of the reward range should still pass.